The short-video refresh bar is moving to pull-to-refresh state, but the recomposition wrapper that re-invokes it still treats its eighth argument as a popup dialog configuration. After the refresh bar's signature changes, recomposition would hand it the wrong kind of object. The wrapper should carry and pass the refresh state that the bar now expects, so recomposed refresh bars get the same state as the first composition.

In `ComposeRenderer`, kind 0 stores the modifier, view model, index, enabled flag, mutable state, analytics, horizontal state and a `scope` object. When `invoke` runs, it casts `scope` to `AnyPopDialogConfig` and calls `RefreshBarKt.RefreshBar` with the Composer and `updateChangedFlags(this.changed | 1)`. The refresh bar's eighth parameter is becoming a refresh-state holder, so both the constructor's parameter type and the cast in `invoke` have to match it. If I only change the cast, callers could still build the renderer with a dialog config, and the failure would surface as a cast error during recomposition rather than at compile time. I keep the field itself untyped, the way the data, items and callback fields are, and change only the typed entry and exit points. The changed-flags handling and the other arguments stay as they are.

This goes together with `ScreenRecomposer`, whose `data` field and constructor move from `ReelData` to `PullToRefreshState` to follow `RefreshBarContent`. Every call site that builds a kind-0 `ComposeRenderer` probably needs a look so that it passes the new holder. The doc comment above the constructor still calls `scope` the dialog config, so it will be stale. A test should recompose the refresh bar and check that the same state object reaches `RefreshBar` without a cast error.